The wrapped edit text test checks, besides the text and highlight streams, that the note label under the field appears with a message and hides when cleared. The test should stop covering that note-label behaviour and keep only the text and highlight checks.

Today the test types "RSSMRA80A01H501" into `field.editTextView`. It asserts that the text stream emits "" and then that value, and that the highlight stream emits false and then true. It then looks up `wetNoteLabelView` and calls `setNoteLabel` with "Codice fiscale non valido" and `Color.RED`, expecting the label to be visible with that text. It then calls `setNoteLabel` with null and expects the label to be `GONE`. The note-label part is probably no longer something the test should pin down, most likely because the component's note-label handling is being changed or dropped. Whether `setNoteLabel` and that view id remain in the component still needs a look.

I'll remove only that block and leave the text and highlight assertions as they are, so the test still checks what the field emits. Once the block is gone, the `Color`, `View` and `TextView` imports have no other use, so they go too. `LinearLayout`, `ContextThemeWrapper` and the remaining imports stay.